When a shortcut search has a minimum-length requirement, a search term containing wildcards or dashes is currently altered by the length check. The search then runs without those characters, so patterns like "ab*c" stop working. The length check should reject short input without changing what gets searched.

Right now, inside the minimum-length check for shortcut searches, I strip "*", "?" and "-" from searchString and write the result back into that same variable. I then compare its length against minSearchCriteria. If the input is too short, it returns a proposal list with the localized ERR_MIN_INPUT_PROPOSALS_MANDATORY error. If the input passes, though, searchString has lost its wildcards and dashes, and that mangled value is probably what reaches the actual search afterward. That breaks wildcard queries and any value that legitimately contains a dash.

The fix is to compute the stripped form into a separate local, strippedSearchString, and use it only for the length comparison. searchString stays untouched. The comment's rule still holds: "a*b" becomes "ab", which is under a minimum of 3, so it is rejected. A test should confirm three things: a short wildcard-only input still produces the error, a long enough input like "abc*" passes the check, and the search then receives "abc*" unchanged, dash included where present.